In the product detail list, quantity, transport packing and weight entries get mixed up between products once rows are scrolled and reused. A quantity typed into one row can end up stored on a different product. The weight shown is recalculated for the wrong product. A reused row shows whatever quantity was typed earlier instead of the product's own value. Each scroll also makes a single edit fire more and more update handlers. Every row should show and edit only its own product's values, however much the list is scrolled.

Each time getView binds a row, it tags the three EditTexts (et1, et2, weightEdt) with the current position and adds a fresh anonymous TextWatcher to each one. It never removes the watchers added when the recycled view showed an earlier position. So watchers pile up on every rebind. The tag lookup sends them all to the current position, but every one of them still runs on each keystroke. The et1 watcher also passes the captured final prdt to weightTon, not the product at the tag. After recycling, the weight is computed from the product the row first showed, not the one it shows now. And et1 is never filled from prdt.getProductNum(), so a reused row keeps the previous product's quantity on screen.

My fix is to keep a reference to each watcher in the ViewHolder as et1Watcher, et2Watcher and weightWatcher. At the start of binding I remove them, then I store the new ones as they are attached. Detaching before any setText also matters. Once I fill et1 from the product, and et2 from getTransPacking(), those calls must not fire a stale watcher that writes the shown text back or recomputes weight. I considered reusing a single watcher per view and only updating the tag. That would work too, but it means moving the watcher creation into the convertView == null branch, which is a larger restructuring. Remove, set, re-add stays close to the current code. In the et1 watcher I switch weightTon to use newSearchProductList.get(tag), so the captured prdt no longer decides anything at edit time.

On the first bind the stored watchers are null. Removing a null listener should simply do nothing, but it is worth confirming on the target API level. The existing check that et2's tag equals position is always true right after setting the tag. It is harmless, so I leave it alone. I still need to see whether weightEdt is given a value anywhere during binding. If it is, that should also happen while its watcher is detached.

A test should bind more products than fit on screen, type a quantity in one row, then scroll so the view is reused. It should check that the other products' productNum and weight are unchanged, that each row shows its own quantity, and that each EditText has exactly one watcher after many rebinds.